The messenger settings screen does not build: the calls that tint the toggles gray use a ContextCompat method named "c", which is not the library's documented way to read a colour. When WhatsApp, Hangouts, Facebook, KakaoTalk, LINE or Telegram is not installed, its toggle should still appear disabled, unchecked and tinted gray, as intended. The screen needs to compile and run against the support library's normal ContextCompat so the settings can be built and used again. The same broken style of call in other screens should get the same fix.

On resume, this activity checks each messenger package with prefs.isPackageInstalled: "com.whatsapp", "com.google.android.talk", "com.kakao.talk", "jp.naver.line.android" and "org.telegram.messenger", plus the Facebook check. If a package is missing, it disables the matching toggle (whatsapp, hangout, fb_toggle, kakao, line, telegram), unchecks it, and calls setTintColor with ContextCompat.c(context, R.color.gray). Then it attaches a fresh OnCheckedChangeListener. The only broken part is that single-letter method.

It is unclear why the call is named "c". The supported accessor on android.support.v4.content.ContextCompat is getColor(Context, int), which returns the resolved colour int that setTintColor takes. Other screens use the same pattern, including ContextCompat.c for colours and ContextCompat.a for drawables in TourPageFragment. The new ReplyListAdapter code already uses getColor. So I will switch to the documented names everywhere rather than leave two styles in the project. I also considered context.getResources().getColor, but it is deprecated on newer API levels and ignores the theme, so ContextCompat.getColor is the better fit. I could read the gray colour once into a local variable, but the six lookups are cheap, and I will keep each block the same shape as its neighbours.

Behaviour should not change: the same resource, R.color.gray, is applied under the same conditions, and installed apps are still left alone. In AppAdapter, a call to settings.isAppInstalled also needs changing to isPackageInstalled so it matches the name used here. After that I still need to search the project for any remaining ContextCompat.c or ContextCompat.a calls, because "further files" may hide more.

A test should first confirm that the module compiles. On a device or emulator with, for example, KakaoTalk absent, the kakao toggle should be disabled, unchecked and tinted with the gray colour resource. When the app is installed, the toggle should keep its enabled state and normal tint. Resuming the activity twice should not stack listeners, because each resume replaces the previous listener.